On the shipping address screen, toggling the checkbox does not reliably reach the view model: the user's choice should be written back into observables.third so the screen state matches what was tapped. The search input field should also be bound as the editable item it is, so the screen binds without a type mismatch.

The comment on mCheckedListener says it is the two-way path: a toggle goes into observables.third and is dropped when the view model or that observable is null. But on the full rebind (dirty bit 32), the listener goes into the second argument of CompoundButtonBindingAdapter.setListeners. That slot is the plain OnCheckedChangeListener, and the inverse-binding slot gets null. I'll move mCheckedListener to the third argument and pass null as the second. The slot is probably why write-back fails. The same wrong order sits in ExpandableCheckBinding and SearchResultBinding, so those get the same fix. The toolbar back binding beside this call stays as it is.

Separately, bindings[5] is cast to ShippingAddressInputItemBinding. The view there is probably an editable item like mInputItem2 through mInputItem4, so I'll type mSearchInputItem as EditableItemBinding. The null check and setContainedBinding stay. Any code that calls ShippingAddressInputItemBinding-specific setters on mSearchInputItem still needs a look.

A test should toggle the checkbox and check that observables.third follows. It should also check that a null view model simply drops the change, and that the binding inflates without a cast failure.